In SearchActivity, several overridden callbacks use placeholder parameter names like arg0: the Bundle in onCreate, and the View in the key and click listeners. This makes the code harder to read. Give them conventional, descriptive names. Behaviour must stay exactly the same.

Right now onCreate takes its Bundle as arg0 and passes it on to super.onCreate. The anonymous View.OnKeyListener and View.OnClickListener also name their View parameter arg0. None of these names say what the value is. Anyone reading the file has to recall the framework signatures to know that arg0 is the saved instance state or the view that got the event. Android's own convention is savedInstanceState for the Bundle and v for listener views, so I'll use those.

This is a pure rename. In onCreate the only place the Bundle is used is the super.onCreate call, and I'll update that reference. The click handler never reads its View; it just calls search(). In onKey the View is probably unused as well, but I'll check the rest of that method body before renaming. Java parameter names are not part of the override signature, so callers are unaffected. I'll skip a new test, because the existing search behaviour on Enter key-up and on the search button is what should keep working.